When the recommended news for an article is fetched again from its first page, rows stored by earlier loads stay in that list, so stale or duplicate recommendations can show under the article. A fresh first page should replace what the list held before.

Today RecommendNewsLoader handles a non-null response list by resetting each item's newsId and saving it through saveRecommendNews. It then reads the stored rows back with fetchRecommendNews, even when the response list is null. Nothing removes rows saved by earlier loads of the same list. A first-page response therefore merges with old pages, and the read-back returns rows the server no longer recommends. The DAO is also changing so that each list (type and newsType) keeps its own copy of a news item. That makes it more important to clear a list's own records than to depend on the newsId-wide dedupe.

When initialRequest.pageKey is 1, I call a repository clearRecommendNews(initialNews) just before saving. I do the clear only on page 1, so later pages still append. I do it only when the list is non-null, so a failed response leaves the stored rows in place to post. The repository and DAO still need the clear method, and it must not touch related or other lists. A test should show that a second page-1 load replaces the earlier rows, that page 2 keeps them, and that a null response keeps them.